In MeasuringModel, getNextMarker and getPreviousMarker take a Marker argument named uid. That name suggests an identifier rather than a marker object, which misleads anyone reading or calling these methods. The parameter name should match what is actually passed in.

Both navigation methods take a Marker but call the parameter uid, and then look up getMarkers().indexOf(uid). The name probably dates from a time when markers were found by an identifier. Now the lookup is by object, and indexOf relies on Marker's equality, so "uid" misdescribes what is passed. The Javadoc above the methods already talks about "a marker not in the list" and "the marker must be in the list", so naming the parameter marker brings the signature in line with the documentation. I prefer a straight rename to any behaviour change; the logic and the wrap-around stay as they are.

Since this is a rename of a local parameter, callers are not affected and no behaviour changes. The edge cases stay the same. In getNextMarker, an unknown marker gives index -1, so the first marker comes back. In getPreviousMarker, an unknown marker remains undefined, and the Javadoc still requires it to be in the list. Other places that use uid for Marker values still need a look. Existing tests for next and previous wrap-around should keep passing without change.